The DFU firmware write for the AVR processor carries the target radar's Bluetooth address under names that call it an RSSI. The same holds for the write-start observer's parameters, which read like a result, a log string, an error and a retry path. The DFU progress callbacks also use throwaway names such as s, i and i1. Anyone reading or debugging a firmware update is misled about what each value holds. Please give these values names that match what they carry, without changing how a firmware update behaves.

AVRWriter keeps three fields that setup reads when startUpdate runs: the firmware file, a string named dfuDeviceRssi, and the device name. tryWriteFirmware stores them in that order and then calls startUpdate. setup passes dfuDeviceRssi straight into the DfuServiceInitiator constructor and chains setDeviceName, setKeepBond(false) and setForceDfu(false). So the value is not a signal strength at all. It is the identifier the DFU initiator uses to reach the device. The code already hints at this: onError logs its first parameter with the label "deviceAddress =", while the field feeding the initiator is called an RSSI.

The misleading name comes from the chain that delivers the value. The MevoWriteDfuFirmwareStartObserver interface declares its parameters as result, logString, error and suggestedRetryPath. RadarFirmwareManager implements it with canStart, fileName, rssi and deviceName, and forwards rssi into tryWriteFirmware. Each layer guessed at the meaning differently. The DfuProgressListener overrides in AVRWriter add to the confusion, because every callback takes a bare s and onError takes s, i, i1 and s1. Its own log line has to spell out what those are.

I want a pure rename, not a structural change. I could wrap the address in a small value type, or have setup read the address from the connected radar. The code does look up RadarManager.getInstance().getConnectedRadar() elsewhere, in onDeviceDisconnected. But either option changes where the value comes from, and that risks targeting the wrong device in DFU mode. The address arrives from the write-start callback for a reason. Renaming the field to dfuDeviceAddress and the parameter to deviceAddress keeps the data flow identical: same order, same storage before startUpdate, same constructor argument. The comment above the assignments should then say file, address and name. For the listener callbacks I'll name the string deviceAddress everywhere, and onError's parameters error, errorType and message, matching the labels its log line already prints.

Renaming also leaves some behaviour untouched on purpose, so it must not drift. onDeviceDisconnected still reopens the Bluetooth connection on every DFU disconnect, not only after completion. onDfuCompleted still unlocks orientation and unregisters the listener. The log strings keep the same text, only with renamed variables. The field ordering matters as well: the three assignments must still come before startUpdate, because setup reads them.

Other files need to change with this one. In the observer interface, the parameters become canStart, firmwareFile, deviceAddress and deviceName. RadarFirmwareManager renames its rssi parameter and passes deviceAddress into tryWriteFirmware. Its debug log strings still mention rssi in their text, so they probably deserve a look. While I'm in the area, similar placeholder names are worth fixing in the same way in a few other places. These include radarPRCFileCreatedReceived, radarDeviceDiscoveryStartedReceived, the package-update-available observer and its doc comment, the NotSupportedRadar locals, and the BaseSyncManager upload callbacks. In those callbacks the value named localId is actually stored as the server id. Any other implementers of the observer interfaces still need checking so their names line up.

Since nothing should behave differently, the useful test pins the data path. Call tryWriteFirmware with a known address and name, and check that the DfuServiceInitiator is built with that exact address and has that device name set. A second check should confirm that the values stored before startUpdate are the ones setup reads. Beyond that, a clean compile across every implementer of the renamed interfaces is the main guard.